The payment, cancellation and booking controller tests for the DorneFen adapter each build booking instructions the same long way. Each one quotes a flight for the company and travellers, pulls the first quoted flight, adds the travellers, wraps it under an order and points the instruction at the quote. Only the order number, route and travellers differ between them. Any change to how a booking instruction is put together must be made three times, and the copies can drift apart. The tests should share one way of building a quoted booking instruction, and each test should keep its own order number, route and travellers.

Today the payment test's book helper builds its instruction inline. It calls fixture.supplier.provideQuote with quoteRequest(company, flight("JNB", "CPT", date, traveller)) and takes the first Quote. It casts that quote's first service value to Flight, adds the traveller as participant, and creates an Order with the company and order number "ORD-4713". It then sets the order, the quote URI and the flight on a new BookingInstruction. The cancellation test does the same for JNB-DUR with order "4712". The booking controller test has a private instruction helper that does it for several travellers with order "4711". The copies differ only in parameters.

The fixture already owns the supplier and the static quoteRequest, flight and person builders, so I will put the shared builder on JobFixture as an instance method, since it needs the fixture's supplier. It takes company, order number, from, to, date and a varargs of travellers, and adds them all with addAll(List.of(travellers)). That covers both the single-traveller payment and cancellation calls and the multi-traveller booking calls. I keep the order number as a parameter and do not hard-code one, because the tests use different values ("ORD-4713", "4712", "4711"), and they may be asserted on or need to differ. The booking test can keep its own thin instruction wrapper that passes "4711", so its call sites stay unchanged.

In this file, book becomes a call to fixture.instruction(company, "ORD-4713", "JNB", "CPT", date, traveller). The Quote, Order and Flight imports and the static flight and quoteRequest imports are then unused and go. Person and person stay because the traveller is still built here. The cancellation test loses the same imports. The booking test keeps flight and Quote, probably for other tests, but drops quoteRequest, QuoteResponse and Order. JobFixture gains imports for Quote, BookingInstruction, Order and List.

No production behaviour changes. The existing payment, cancellation and booking tests should pass exactly as before and serve as the check. The instructions they book must still carry the same order numbers, routes and travellers, and point at the first quote's URI.